The settings screen's host chooser sits on its own list-picker base, while other list choices such as the image source chooser use a different one. The host chooser should run on the same shared list dialog as the others, keeping its behaviour: hosts in array order, the settings-host title, and the chosen host going to changeHost. Opening it must not crash.

HostPicker extends ItemPicker and works in PickerItem. getTitle returns this.activity.getString(R.string.settings_host). onItemChosen passes item.title to changeHost and returns true. loadItems builds one item per entry in SettingsActivity.HOSTS, with value 0. I am moving it onto the same list dialog base that ImageSourceDialog is being moved to, with ListItem replacing PickerItem. The type swap is mechanical: the signatures of onItemChosen and loadItems, plus the item construction.

The catch is construction order. The new base calls getTitle, and also loadItems, from its own constructor, before the subclass has assigned this.activity. The current getTitle would therefore throw a NullPointerException. I could defer building the dialog in the base until show, but that would change every subclass. I would rather not read the field during construction at all. getTitle will use getContext(), which the dialog probably already has from the constructor argument. ImageSourceDialog has the same problem, so its loadItems will use the passed context. HostPicker's loadItems never touches activity, so it is fine as it is. onItemChosen runs only later, so it can keep using activity. A test should construct HostPicker and check that this does not throw. It should also check that the title is the settings-host string, that the items follow HOSTS in order, and that choosing an item calls changeHost with that title.